The share text on the invite-friends screen builds its referral-code label through a lookup that the rest of the app is moving away from. It should use the app's usual label lookup for "MY_REFERAL_CODE", so the shared message stays consistent with the other screens.

When the user taps share, InviteFriendsFragments builds a plain-text intent. Its text is shareContent, then ". ", then the label for "MY_REFERAL_CODE", then " : " and the trimmed refCode. That label currently comes from utils.getLocalizedString("", "MY_REFERAL_CODE"). Other files in this cleanup swap unclear or outdated accessors for the standard names, for example setSupportActionBar and getSupportActionBar in UpdateBillActivity. So I'm switching this call to utils.getLabel with the same two arguments. I'd rather not add a wrapper or inline the string: getLabel is probably the helper the utils object already offers, and the key and default stay the same.

Everything else stays as it is: the subject from LocaleStrings.inviteFriend, the separators, refCode.trim(), and the "Share using" chooser. I should check that getLabel exists on the utils type with a (String, String) signature and returns the same text for this key. A test should assert the exact EXTRA_TEXT layout with a known label and a refCode that has surrounding spaces.